The core network factories in the di package import unclear single-letter types (d_2, z_2). Nobody can tell what they are or what z_2.g checks. They should refer to the standard dependency-injection provider and precondition types by their real names, so the factories can be read and maintained.

CoreNetworkModule_ProvideLoggingInterceptorFactory implements an interface named d_2 from xd. Its static provideLoggingInterceptor passes the result of CoreNetworkModule.INSTANCE.provideLoggingInterceptor() to z_2.g from i8 before returning it. From use, d_2 acts as a provider with get(), and z_2.g acts as a null check on a @Provides result. The names say neither. The sibling factories for the token store, API service, auth interceptor, Retrofit and authenticated OkHttpClient use the same pair, so this rename has to cover all of them together.

I am mapping d_2 to dagger.internal.Provider and z_2.g to Preconditions.checkNotNullFromProvides, keeping behaviour unchanged. Only imports, the implements clause and the check call change in this factory. The get() method and the singleton delegation stay as they are. The other factories also retype their provider fields, constructors and create() parameters. The Retrofit factory's comment about swapped providers needs its type name updated too. A test should confirm that get() still returns a non-null interceptor and that the whole graph still compiles.